The shared activity base class has accumulated several aliases that all do the same thing. Request submission goes through runTask, startCall, executeTask and runRequest, which all forward to enqueueRequest. Fragment opening goes through navigateTo, openFragment, startFragment and showFragment. Other getters and dialog helpers are duplicated too. This makes the API confusing and callers inconsistent. Callers like the watchlist overview should use one canonical method per action, so the redundant aliases can go without any change in behaviour.

Right now NGWatchlistFragment loads the watchlist overview and its details through runTask. It passes the caller, the request, a BankingTask callback, a progress string and two true flags for the loader and the error display. In BaseActivity2, runTask is just a thin wrapper around enqueueRequest with the same arguments. openDetails opens NGWatchlistDetailsFragment with BackStackPolicy.Mode.ADD and 160 as the last argument, and it currently does that through navigateTo. I'm deleting the forwarding aliases from the base class: runTask, startCall, executeTask, runRequest, startFragment, showFragmentWithMode, getInputModel, getRequestData and similar. So every caller has to move to the canonical target, or it won't compile.

For this fragment that means enqueueRequest in loadWatchlists and loadDetails, and showFragmentWithArgs in openDetails. The arguments stay exactly the same, including the loader and error flags, so behaviour is unchanged. I'm not adding new wrappers, because another alias layer would just recreate the problem. The same swap is needed elsewhere: NGNotizFragment, NGWatchlistDetailsFragment, the list controls and AccountSelectionFlow. The four-argument form without 160 maps to openFragmentWithArg. I still need to search the project for any remaining uses of the removed names. The build is the main check. A quick test should confirm that opening watchlist details still pushes onto the back stack, and that the progress and error handling still show.